The widget button that cycles the screen sleep time has two separate fallbacks that do the same thing. One catches an in-range time that sits between the steps, and the other catches an out-of-range one. Both restart the cycle at 15 seconds. Having the same handling twice makes the code harder to read and easy to let drift apart. It should be one fallback, and what users see must not change.

Right now the cycling logic first checks whether sleepTime is between 0 and SleepTimeConstants.TIME_900 inclusive. Inside that range, a chain of equality checks moves to the next step, such as TIME_15 to TIME_30 with the label "30秒". Any in-range value that matches no step falls to an inner else. That else sets the label to "15秒", calls setSleepTime(SleepTimeConstants.TIME_15) and sets text to "15秒". The outer else, which catches out-of-range values such as -1 and 86400000, does exactly the same three things. The range check therefore adds nothing: every exact step value already lies inside it, so dropping the outer if leaves the results unchanged.

I will remove the range guard and the inner fallback, and keep a single trailing else on the equality chain. I will merge its comment so it still covers both the between-steps case and the out-of-range case. Only the first and last step branches are shown to me, so I should check that every step value stays within 0 and TIME_900 and that none of the middle branches depends on the range guard. A test should check that -1, 86400000 and an in-between value all lead to TIME_15 with the "15秒" label, and that each step still advances to its next step.